The fast-login confirm click listener is hard to read. Its constructor parameters are called paramString1, paramContext, paramILemonLoginCenterListener, paramInt, paramString2 and paramString3. The onClick parameters and locals have names like paramDialogInterface, localMessage and localStringBuilder, so you can't tell which string is the real-name message and which is the login data. The sibling request listener is being cleaned up the same way. I want these names to match the fields they fill and the role they play, with no change in behaviour: same messages, same database writes, same callback.

The class FastLoginConfirmClickListener stores six values: rMessage, context, listener, code, message and data. They are taken in that order from a constructor whose parameters have generic names. In onClick it does these steps in order:
- It sends a Message with what = 2 and obj set to TalsaRenLemonLoginCenter.dialogLoginCenter through TalsaRen.TalsaRenHandler.
- It logs rMessage and starts the SDK_LOGINVIEW_QUICK_LOGIN breakpoint.
- It builds the guest nickname "游客" plus LOGIN_AUTH_USERID in a StringBuilder.
- It uses that nickname in insert or update calls against both the primary and the "Twice" account tables.
- It calls listener.onComplete("guest", code, message, data).

Nothing about this is broken. The problem is legibility. With paramString1, paramString2 and paramString3 all being Strings, swapping two of them would compile silently. Naming them after their fields makes the constructor document itself.

The approach is a pure rename. The constructor parameters take the field names exactly, and the assignments stay qualified with this so shadowing is harmless. The onClick parameters become dialog and which, following Android's DialogInterface.OnClickListener convention. The Message local becomes msg. For the StringBuilder I pick nick, because what it holds is the guest display name passed as the second argument to insert_lemonaccount_pwd, updateLemonData and their Twice variants.

I considered collapsing the StringBuilder into a single string built once. That would read better, but it moves the change from renaming toward restructuring. I'd rather keep this change obviously behaviour-preserving. The repeated isHaveLemonColumn check in the else-if branch is also redundant, but I leave that control flow as it is for the same reason.

The edge cases all come from shadowing. Every constructor parameter now has the same name as a field. If any assignment lost its this qualifier, a final field such as message or data would be left unassigned and the constructor would not compile. I'll check each of the six assignments.

Inside onClick, the body keeps reading this.rMessage, this.context, this.listener, this.code, this.message and this.data. Those are fields, not parameters, so the renames don't reach them. The new names dialog and which are unused and collide with nothing.

FastLoginRequestListener is getting the same treatment. Its onComplete(int, String, String) parameters become code, message and data. Its JSON locals become needBind, userId, token and realName. That request listener probably constructs this confirm listener, so its arguments should line up with the clearer parameter order: rMessage first, then context, listener, code, message, data. I still need to check the call site to confirm the positional arguments match, since the constructor signature's types are unchanged and a mismatch wouldn't be caught by the compiler.

A test should pin down the behaviour this must not alter:
- Constructing the listener with distinct values for all three strings and the int should result in the mocked ILemonLoginCenterListener receiving onComplete with "guest" and exactly those code, message and data values.
- A message with what == 2 and obj == dialogLoginCenter should reach the handler.
- The database receives the nickname "游客" concatenated with the current LOGIN_AUTH_USERID, through the insert path when select_lemonaccountTwice has count 0 and through the update path otherwise.